The page classes are built from wrapper types whose names read like Android's own framework classes (a base activity, linear/absolute/scroll layout views, a text view wrapper, a progress bar view, a switch view, a repeating timer). That makes it hard to tell our own UI layer apart from the platform when reading or searching the pages. The wrapper types should have short, distinct names of their own, and every page should use them consistently. The captcha, settings, home-customization and waiting pages must look and behave exactly as they do now.

Right now ShuryzmActivity extends BaseActivity and builds its whole screen in createComponent from our wrapper classes. The outer black frame is an AbsoluteLayoutView. The header, content and input rows are LinearLayoutView. The labels and the time display are TextViewWrapper, the scroll area is a ScrollViewHolder, and the timers are RepeatTimer. The sibling pages ShezckActivity, ShouyxsszActivity and ShouqbcActivity follow the same pattern. ShezckActivity and ShouqbcActivity also hold eagerly constructed sub-pages typed as BaseActivity.

The trouble is purely naming. "BaseActivity", "LinearLayoutView" and "ScrollViewHolder" sit right next to real android.widget and android.app names. When a page calls getLinearLayout() or getScrollView() on one of them, the reader has to stop and work out which object is ours and which is the platform's. The odd one is sendCodeButton. The comment above it already warns that despite its name it is a ProgressBarView, hidden at start and with a fixed height. So the type names are not carrying the meaning they should.

I am renaming the types themselves instead of adding aliases or thin subclasses with new names. Aliases would leave both spellings alive, and pages would drift between them. The new set is BaseUiActivity, PageLayout, LinearBox, TextBlock, ScrollBox, DividerView, ToggleView and TickTimer. These names say what each piece is for in our layout and do not echo a framework class. ProgressBarView becomes DividerView, which is probably closer to how sendCodeButton is actually used on this page. I leave the accessor methods as they are: getLinearLayout(), getScrollView(), getTextView(), getProgressBar(), and the setters such as setText2, setOrientation2 and setViewGravity. Those return or configure the real platform widgets, so their names are still accurate. Renaming them would widen the change without making anything clearer.

The edge cases are about keeping behaviour identical. ShuryzmActivity's static instance field, and the note that it is set before onCreate, must not change. The same goes for every id, width, height, margin, alpha and gravity value in createComponent, such as the 175 width, the -1 heights and the 55-high sendCodeButton. Field visibility must stay the same too, because other code probably reads public fields like timeText, captchaCodeText, codeInputField and retryTimer. In ShezckActivity the local rootLayout still shadows the field. ShouqbcActivity's frame still uses its fixed 190 height. Only the type names around these values move.

This cannot be done one file at a time. The wrapper class declarations need the new names. Every page that extends BaseActivity or declares these fields has to move together, along with places that type a sub-page as BaseActivity, like the page fields in ShezckActivity and ShouqbcActivity. Any navigation helpers or factories that accept the old base type probably need a look as well. ShouyxsszActivity's switches move from SwitchView to ToggleView in the same pass.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, I would want a test that inflates the captcha page through createComponent and checks the view tree. It should confirm the same ids appear in the same parent/child order, the frame is 175 wide, and the sendCodeButton widget is still created and starts hidden. A matching test on one of the sibling pages would confirm that the sub-pages typed as the renamed base class are still constructed eagerly, as they are today.